Redeeming a good from the points mall does not work end to end. The list of points goods and the path from there into details and the points checkout are missing or broken. A member should be able to browse the mall, open a good, pick a spec and pay with points.

Integral today is a flat bean with its own id, point_id, point, points, productImg, productName and salePrice. The adapter that shows points goods probably works with the shared product model, GoodsProducts.ListBean, the way the shop lists do. So a mall row cannot feed that adapter, and it cannot hand the product's fields on to the details screen, without copying them across by hand. I'll make Integral extend GoodsProducts.ListBean and keep only what is specific to points: point_id and point. The product fields then come from the shared bean and are not duplicated. Mapping the fields one by one would also work, but it would be fragile and would drift from the shop model.

Any code calling the removed getters (getId, getPoints, getProductImg, getProductName, getSalePrice) still needs a look. Those callers should move to the ListBean accessors. Gson parsing should also still fill the inherited fields.

A test should walk the whole path. It should check that the mall shows "我的积分2000". It then opens a good showing "500积分" and goes to checkout. A wrong trade password should show "请输入支付密码！". With the right one, the order should end with status 2 and 500 points spent, leaving the member with 1500.